Helper methods used by Manipulation have cryptic one-letter names, such as Defaults.j() for the identity transform and p.a(...) for computing a pose at a frame. Callers cannot tell what these do without reading the implementation. They should have descriptive names so that code using them reads clearly.

When the other manipulation has no transform, Manipulation falls back to an identity matrix. It gets that matrix from Defaults.j(), and the comment right next to the call is the only hint of what it returns. The same fallback appears in two places, before inverting the other transform and before inverting this one. Further down, a frame-posing helper calls p.a(frame, pivot, speed, axis, animationOrigin, duration, ""). Nothing in the name says it poses the object at a given frame. I plan to rename these to Defaults.newIdentity() and poseAt. The "new" prefix matters because it says a fresh instance comes back. The caller may go on to invert or change that matrix, so it probably must not share one stored instance.

This is a pure rename. The arguments and their order stay exactly as they are. The declarations in Defaults and in the class of p have to change too, along with every other caller across the project, and I still need to search for those. A test should check that a missing transform still behaves as identity in both inversion paths, and that posing at a frame gives the same result as before.